The Sunway Malls banner screen, which shows a mall banner header and its list of linked banners, no longer builds. The shared UI components, the CMS banner model helpers, the analytics call and several screen destinations it uses now have different signatures, and this screen still calls them the old way. It needs to build against the current APIs with no change in what users see or how it behaves: the same header image, date and title, the same banner list, the same navigation when a banner is tapped, and the same single analytics log when the banner arrives.

Right now the screen logs the banner through AnalyticsHome.logBannerMallsViewed with a bannerMall argument. It builds its top bar with top and onBackPressed, and draws the header with CustomAsyncImage using data and loadFromNetwork = true. It draws the date and title with CustomText and a font argument. It reads banner data through getter-style extension functions: getFormattedDate(), getBannersObj(), isRedirect(), getRedirectKind(), and getEventsObj(), getPromotionsObj(), getContestsObj(), getJourneysObj(), getShopsObj(). The list items use onBannerCardClick, and it navigates with navArgs for contests and journeys and locationId for shops. Every one of these names is now out of date, so the file fails to compile even though its logic is fine.

The cause is renaming in code this screen depends on. The CMS model helpers are now extension properties (bannersObj, formattedDate, redirectKind, eventsObj and the rest, with isRedirect read as a property). TopNavigationBar takes screenTitle and onClickBack. CustomAsyncImage takes model and contentDescription. CustomText takes textStyle. BannerListItem exposes onClick. The contest and journey destinations take args, and ShopDetailsScreenDestination takes shopId. The analytics function's parameter is now banner. BannerDetailsScreen already calls TopNavigationBar, CustomAsyncImage and CustomText with these new names, so I can use it as a reference.

I will change the call sites directly rather than add local wrappers or shims with the old names. Wrappers would keep this screen looking different from its siblings and would hide the renames instead of taking them up. I am not changing anything on the getMallData() side: Repository.currentMall.value?.getMallData() is still a function call here, and BannerDetailsScreen uses the same form, so that part stays as it is. The isRedirect import path does not move, only how it is read.

The one change that is more than a rename is dropping loadFromNetwork = true from the image call. The new CustomAsyncImage has no such parameter. I still need to check that it loads URLs by default, or the header image will quietly stop appearing. BannerDetailsScreen likewise drops its crossfade flag, which suggests the component now owns those choices. bannerMall?.image.toString() is unchanged, so a null image still becomes the string "null" as before.

The behaviour around edge cases must stay as it is. A null bannerMall still gives an empty list, so only the header shows, with "---" for the date and title. Items stay keyed by position with key = null. Each redirect branch still opens only the first linked object, does nothing when that list is empty, and ignores kinds not matched. Contests and journeys still pass the whole object in the nav args, while events, promotions and shops pass only an id. The only difference is that the shop id now goes to shopId instead of locationId, and I should confirm the shop details screen reads it under that name. The analytics effect is untouched apart from the parameter name.

Beyond compiling, a test should check the navigation mapping. Tapping a redirecting banner of each kind should produce the matching destination, with the first object's id, or the whole contest or journey, under the new argument names. Tapping a banner that does not redirect, or one whose linked list is empty, should navigate nowhere. A rendering check should confirm the header image loads from its URL without the old flag, and that the "---" fallbacks appear when bannerMall is null.